The constant for the plan-code list key in HealthInsuranceCardResult is named as if it were a web key, even though it maps to "ListPlanCode". Readers are misled, and a comment has to explain the mismatch. The name should match what it reads.

The class keeps its JSON keys as private static final strings. The one holding "ListPlanCode" is called kCardListPlanCodeWebKey, probably copied from kCardListWebKey just above it. The parsing code passes it to Utils.getArrayValueFromJson and joins each entry's "Value" into planCode. That behaviour is correct. Only the name is wrong, which is why the call site carries a comment saying the code reads ListPlanCode "whatever the constant's name suggests." I rename it to kCardListPlanCodeKey, matching the pattern of kCardCityKey and kCardStateKey, and trim the comment to describe what the code actually does.

The string value stays "ListPlanCode", so parsing output is unchanged. The constant is private, so nothing outside the class can reference it. I still need to check that no other use inside the class keeps the old name, so the file compiles. No new test is needed. An existing test that parses a sample with ListPlanCode entries and checks the joined planCode should keep passing.